When the app runs under the Robolectric harness, screens captured after each round are often not fully laid out, and short animations such as a check mark's are still mid-way. Captures should show what a user sees once half a second of drawing has passed.

Today each round sleeps in real time, 300 ms on the first round and 50 ms after that. It then idles the main looper for 500 or 100 ms, and then polls while the top dialog shows a ProgressBar. Idling the looper moves the clock and runs queued messages, but probably no frames get drawn. Layout passes and animators need Choreographer frame callbacks, and when nothing asks for a frame the view tree is never traversed and the animations never advance. That is why the screen can look half laid out.

My fix is to ask for frames explicitly. Ten times, I post an empty callback with Choreographer.getInstance().postFrameCallback and then idle the main looper 50 ms. That gives about half a second of frames, and it comes before the spinner wait, so the dialog check sees a laid-out tree. I chose this over one long idleFor because a long idle does not force the frames. A test should check that a short animation reaches its end state before a capture.